The agenda view's adapters are cluttered with casts the compiler no longer needs. Each inflated row wraps its `findViewById` lookups in explicit `(TextView)` casts, casts the row height to `int`, and builds layout weights as `(float) 0.25` rather than plain float literals. The build and IDE warn about every one of them. Real warnings get lost in the noise, and the row-setup code is harder to read than it needs to be. I want these redundant casts gone, here and in the other views with the same pattern, with no change to how rows look or behave.

In `MeetingRoomAgendaView`, three row-creation paths inflate a layout and fill a `ViewHolder`. Each path looks up `lblTitle`, `lblSubtitle`, `lblAgenda` and `lblRoom` through `view.findViewById`, and each result is cast to `TextView` before it is assigned. One path also sets the row's layout height from `(int) getHeight()`, but only when the view already has a positive height. Another path adjusts the widths of the agenda, divider and room columns with `LinearLayout.LayoutParams` weights written as `(float) 0.25`, `(float) 0.75`, `(float) 0.2` and `(float) 0.55`. It does this when there is at most one room, or when the current campaign is in portrait orientation.

All of these casts are redundant. The code probably builds against an SDK where `findViewById` is generic and returns the assigned type, so the `TextView` casts add nothing. `getHeight()` here is the view's own height, an `int` (the `Double.isNaN` check around it just widens that value), so the `(int)` cast is a no-op. Writing `0.25f` gives the weight as a float literal directly instead of narrowing a double constant at compile time. The lint and compiler noise comes entirely from these casts.

My approach is to delete each cast and change nothing else. I considered going further, for example pulling the duplicated holder setup into one shared method, since the three blocks are nearly identical. That would change structure and raise the risk of breaking one of the three row types. The goal is only to remove the casts, so I keep the three blocks separate and stick to mechanical edits.

Some edge cases need a check. The generic `findViewById` can still throw a `ClassCastException` if a layout's `lblRoom` or another id turns out not to be a `TextView`. The explicit cast carries the same risk, so behavior stays the same, but the assigned field types must still be `TextView`. `vh.dividerView` already takes the plain result with no cast, so I leave it alone. The float literals give the same column weights the casts produced. The `getHeight() > 0` guard and the portrait-orientation branch keep their existing conditions.

The same cleanup belongs in the sibling views. `InfoTableView` has `(TextView)` casts on its holder lookups. `FormSurveyView` casts to `LinearLayout`, `TextView`, `Button`, `ProgressBar` and `ImageView`, and it passes `(Campaign) null` to `setCurrentCampaign`. `PdfPageView` has several null casts, the `(PDFView)` lookup, and a `(long)` around the auto-scroll delay. For the null arguments I need to check that removing the cast doesn't make a call ambiguous. `PdfPageView`'s `this(context, null, i, i2)` must still resolve to the `String` constructor, and `setCurrentCampaign(null)` must still pick a single overload. The compiler will flag any ambiguity. Other files with the same pattern still need a look.

This change adds no new behavior, so tests should confirm nothing moved. The project has to compile without the cast warnings. An instrumented check of the agenda should inflate each row type and confirm that the holder's text views are non-null. With a single room, the room column should be gone and the agenda and divider weights should be 0.25 and 0.75. In portrait with several rooms, the weights should be 0.25, 0.2 and 0.55. Rows in an agenda with a measured height should still take on that height.